Lookups into DeviceExtraHelper's TV info map still carry explicit casts to TvInfoBean at each call site. That is noise, and it hides what the map holds. Callers should get a TvInfoBean directly from getTvInfoMap() and keep the same null-handling behaviour.

In DevicesCastView, the device loop looks up DeviceExtraHelper.INSTANCE.getTvInfoMap() by myLelinkServiceInfo.appId and casts the result to TvInfoBean. It copies icon and brandName only when the entry is non-null. DialogUtils2 does the same lookup with a string key to pick PC or TV wording. The casts only make sense if the map's declared value type is looser than TvInfoBean. The cleaner fix is to have getTvInfoMap() expose TvInfoBean values, probably a Map<String, TvInfoBean>, and then drop the casts at each call site. Keeping the casts with a suppression would leave the typing problem in place.

Behaviour should not change. A missing key still returns null, so the existing null checks still apply and devices keep their earlier icon and brand name. Dialogs with no entry still fall back to the TV wording. I still need to check DeviceExtraHelper's declaration and every other caller that casts or puts values into the map. Once the type is narrowed, anything that stores a non-TvInfoBean value will fail to compile. A test should pin down both the missing-key case and the present-key case, including platformTypeGroup 2 selecting the PC string.